The LiveService/LiveBridge methods have misleading names. Almost everything is called some variant of "startLive…", whatever it actually does. An example is startLiveReplay, which opens the share flow for a clip. Callers like LiveClipActivity can't tell from the name what they are invoking. The bridge API should be renamed so each method describes its real behaviour.

In LiveClipActivity's click handler, when getClipInfo() returns a clip, the code logs event "01010305". It then calls LiveBridge.startLiveReplay with the clip's video, clip and room ids, anchor details, cover, title, true, and AppUrls.getVideoUrl() plus the clip id. In the LiveService interface that method takes the parameters for sharing a clip, and the name "replay" hides that. The fix is to rename the method, not to add a second entry point or wrap the old one. The interface is being renamed across the board: startLiveDetail becomes startVideoShare, startLiveVideoWithTag becomes startLiveShare, and startLiveFromActivity becomes openProfile. Keeping old aliases around would preserve the confusion.

Here I only swap startLiveReplay for startClipShare. The arguments and their order stay exactly the same, so behaviour should not change. Every other caller has to move too, including LiveCenterProfileFragment, LiveCenterProfileListener and SearchClipLiveFragment, along with the LiveBridge wrapper and the service implementation. Compilation catches any caller I miss. A test should confirm that the clip click still reaches the share screen with the same share URL.